The GraphWalker console test drives the walker in-process by swapping System.in and System.out around a direct call to GraphWalker.main. That couples the test to global JVM state and to how main reads input and writes output. Rework the test so it runs the console session in isolation and still checks the neighbour, path and recommendation answers. The same commands and assertions should hold.

Right now answersNeighbourPathAndRecoCommands saves System.in and System.out. It feeds "farin urlaub", "6 5", "reco group 6" and "q" through a ByteArrayInputStream and captures UTF-8 output in a ByteArrayOutputStream. It calls GraphWalker.main and restores the streams in a finally block. This is fragile. Anything else touching the global streams during the run interferes, and if main exits the JVM or keeps static state between runs, the test breaks or leaks. It also repeats stream-juggling boilerplate that other console tests probably need too.

I'll use the shared helper OlderSimRecTestData.runConsole. It takes the main class name "dfki.km.simrec.jade.GraphWalker", a working directory (new File(".")) and the input lines, and returns the captured output as a string. I still need to check that runConsole handles the charset correctly, because the assertions contain "Ärzte" and must match exactly. I also need to check that it joins lines with newlines as the old input did. The stream-related imports go and java.io.File comes in. SimRecTestData.ensureGraph() still runs first so the graph exists. The test keeps pinning down the neighbour line "=> [Die Ärzte]([group]", the path line "0: Length 2, cost" and the reco line "0 (0.4): [Die Ärzte]".